In the gallery list, the scroll check that is meant to fire when the user is at the very top of the list uses the wrong position. It only matches when item 0 is the last visible row, so top-of-list behaviour in the swipe-refresh logic misfires. It should reflect whether the list is actually scrolled to its top.

The scroll listener in GalleryActivity reads totalItem from getItemCount(), then fills both firstVisibleItemCount and find from findLastVisibleItemPosition(). The existing comment already admits this: the == 0 test on firstVisibleItemCount only passes when position 0 is the last visible item. That happens only with a single visible row or an empty-ish list, not whenever the user is at the top. The intent is "the first visible row is 0". So I read firstVisibleItemCount from findFirstVisibleItemPosition(), keep the variable name to avoid touching the conditions that use it, and replace the misleading comment with one that states what the value now means.

The check sits inside the !isRefreshing() guard and find is unchanged, so the bottom-of-list path stays as it is. One edge case is that findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. That does not equal 0, so it will not count as the top, and I think that is fine. A test should scroll a populated list and check that the top condition holds only when row 0 is the first visible row, not merely when it is last. FavoriteActivity's onRefresh is changing alongside this so that requestedItemCount resets only on a TOP refresh. I should check whether GalleryActivity's own refresh handling wants the same treatment.